The config serializers wrap their nullable elements with an opaque helper, `g3.v_2.H`. Nobody can tell at a glance that it makes a serializer nullable. Readers and maintainers want the standard kotlinx.serialization way of building a nullable serializer used in its place, so the child serializer arrays are clear and easy to check against each element's nullability.

In JarnCollectionConfigSerializer, the child serializer array lists a string serializer, `Int.serializer()`, the lazily resolved serializer at `childSerializers[2]`, and `g3.v_2.H(stringSerializer)` for index 3, imagePath, which the comment calls the one nullable element. The name `H` says nothing. I am inferring that it builds a nullable wrapper from how it is used: it is applied to elements the comments call nullable, though some wrapped elements, such as those in JarnWallpaperScreensConfigSerializer, carry no such comment. The library's own `nullable` extension from `kotlinx.serialization.builtins` says this directly. So I replace the call with `stringSerializer.nullable` and add the import. I keep the array order unchanged, because it must match indices 0 to 3.

The same helper appears across the other config serializers in Java: AppearanceConfig, ThemeSystemArt, ThemeColors, LandatroConfig and others. There I use `BuiltinSerializersKt.getNullable` so the whole set reads the same way. I should search for any remaining `g3.v_2.H` callers. A test should round-trip a collection config with imagePath both null and set, and the behaviour should be the same as before.